The filtered-dates screen's binding class types its three scroll containers (filtersScroll, loginScroll, searchScroll) as plain View, even though the layout uses NestedScrollView for them. Code that needs to scroll these panels, read their scroll position or attach scroll listeners has to cast by hand. The binding should expose these fields with their real scrolling type so callers can use them directly and the compiler can check their use.

Right now FragmentFilteredDatesBinding declares filtersScroll, loginScroll and searchScroll as android.view.View, and its protected constructor takes them the same way. The Impl subclass passes bindings[4], bindings[8] and bindings[11] into those slots cast only to View. Those views are probably NestedScrollView in the layout, so the View typing throws away their real type. This binding class already uses concrete widget types where it knows them, such as the RecyclerView for list and the ConstraintLayout root. So the fix is to tighten these three fields to androidx.core.widget.NestedScrollView rather than leave casts scattered through fragment code.

The field types, the constructor parameters and the casts in FragmentFilteredDatesBindingImpl have to change together, or the Impl will not compile against the new constructor signature. The binding indices stay the same and only the cast type changes. The other views (containers, loader, retryLoad) stay typed as View. One risk is that if the layout ever holds something other than a NestedScrollView at those ids, inflation fails with a ClassCastException. A test should inflate the layout through the binding and check that all three fields are non-null NestedScrollView instances. The ItemExperiencesHeader and nav bar bindings also gain new views in this same pass, and I need to keep their index counts consistent.